The test comments across the app's test suite still cite tracker references such as "Issue 20 job 4", "Issue 41, item 3", "Issue 62 item 5" and "Issue 97". Anyone reading a test without the tracker open gets nothing from these numbers, and they age badly as items get closed or renumbered. Each comment should instead say only what the test checks, in plain words. The support tests and the other suites that use the same convention should read this way. Test behaviour must stay exactly as it is.

In the support test file, the class KDoc and several test KDocs open with tracker references: "Issue 20 job 4", "issue 41", "issue 8 job 4", "Issue 48 item 8", "Issue 41, item 3" and "Issue 97". An inline comment above the submitQuestionText assertion also starts with "Issue 62 item 5". The descriptive part after each reference already says what the test covers, for example the profile's hours, the emergency row outside care hours, or the "new case" line. So the numbers add nothing a reader can use, and they tie the tests to a tracker's layout that will drift.

My plan is to strip just the reference prefix and its connecting punctuation and leave the description as it is, with a capital first letter where it now starts the sentence. I won't rewrite the wording, because the descriptions are accurate and the point is to drop the references, not to reword the documentation. Where a class doc joins several issues with semicolons, as in the SupportTest header, I keep the clauses and their order so the parentheses still read well. An example is "(outside and within the profile's hours)". Phrases like "from the start" in other suites name a way of starting the app rather than an issue, so they stay.

The same convention runs through the other suites: the secret code, FAQ, search, favourites and catalogue tests. They need the same treatment, and other files probably do too, so I should search the tests for "Issue" and "issue N" patterns to catch the rest. Only comments change and no code does. No new test is needed; the existing tests should compile and pass unchanged.